When a shop user opens an unread message from the message list and views its order detail, the message is marked read on the backend. The list behind it does not update, so the message still appears under the unread tab. The open list should refresh whenever a message has been viewed.

Right now MessageListActivity registers a receiver for one action only, "com.evneren.MSG_NEW". When that broadcast arrives, it rebuilds messageList as a new MessageList with the current listView, the activity and status. A message being viewed elsewhere is not delivered to it, so the unread tab keeps a stale row until something else reloads it. The simplest fix is to treat a "viewed" broadcast exactly like a new-message one. I add "com.evneren.msgview" to the IntentFilter and to the check in onReceive. A separate receiver or a reload in onResume would also work, but this reuses the existing rebuild path, which already respects the selected status tab.

Whatever marks the message read, probably the order detail screen, must send a broadcast with that exact action string after the backend call succeeds. That still needs checking. The test should open an unread message from the list and start the detail. It should then wait for the empty text "暂时没有未查看的消息", check that the backend reports the message as read, and confirm the message still appears under the read tab.